When a vehicle issue is unchecked, it can come back as selected. Earlier saved statuses also fail to show again after the fragment's view is recreated. Unchecking should leave the issue out of the selection, and returning to the screen should restore the statuses the user already set, so the report sent matches what the user picked.

The check-change handler has two branches. One branch handles the case where a status already exists for the issue. In the other, the fallback `else` adds `issues.getId()` to `selectedIssueIds` no matter what `isChecked` is. So unchecking an issue that has no existing status still puts it into the list, and then `vehicleIssueDTO.setIssueIds` stores it. I'll make that fallback an `else if (isChecked)`, so only a real check adds an id. Unchecks fall through and leave the list alone. I'm not reworking the first branch.

`getAvailableIssueStatus` looks through `vehicleIssueDTO.getVehicleIssueStatusDTOS()`. That list lives on the DTO, and the DTO is probably rebuilt or cleared when the view is recreated. Meanwhile the fragment's `vehicleIssueStatusDTOS` field survives. I'll search the field and keep the null check on `vehicleIssueDTO`. Copying the field back onto the DTO would also work, but it means finding every place the DTO gets replaced. I still need to check that the field is filled before the lookup runs and that the two lists agree.

Tests should cover two things. Unchecking an issue with no status must leave `getIssueIds` without it. After the view is recreated, a status that already exists must be found by issue id.